The parcelable model for a product's referral fee data imports its base model interface, the JSON field-name annotation and the null-check helper from packages with unclear names. It should reference the real Gson, Kotlin runtime and app.core model types, so the class builds against the libraries and reads clearly.

Right now SyreVo imports ApiModel from app.repo.model, SerializedName from e.j.e.y and Intrinsics from i0.u.c. Its null guards call Intrinsics.a("in") in createFromParcel and Intrinsics.a("parcel") in writeToParcel, each followed by throw null. These names say nothing about what they do. The sibling models in the same move, ProductRemarks, Topic, TrainingDetailModel and TrainingScheduledModel, are being pointed at app.core.model.ApiModel, com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics. SyreVo has to match them, and its annotations then resolve to Gson's real one.

For the guards, I call Intrinsics.checkNotNullParameter(null, "in") and Intrinsics.checkNotNullParameter(null, "parcel"). Each call passes a name for the null parameter, though the createFromParcel parameter is called parcel, not in. I keep the trailing throw null, so the branch still never returns normally. The field order and presence ints in the parcel format stay as they are. A test should check that a null parcel passed to either method throws a NullPointerException, and that writing a populated SyreVo and reading it back, including null boxed fields, gives an equal object.